The step scripts that drive the app in tests cannot simulate a user quitting the app and launching it again from its icon. Tapping, typing, scrolling, going back and waiting are all supported, but nothing tears down every open screen and starts fresh. That leaves the "later start" path untested: the run where the first-launch consent and guide should not appear again. A user-facing step named "restart" is wanted. It should close all screens and relaunch through the app's normal launch entry, and it should be listed in the step help and error text.

Today `step` parses a string and dispatches on its prefix: tap variants, hold, type, scroll, `back`, and `wait:`. Anything else throws an IllegalArgumentException that lists the known forms. Screens live in `stack`, a list of controller-like entries whose `get()` returns the Activity. `back()` probably pops only the top one, so there is no way to empty the stack and begin again. Starting again is exactly what I need to check that consent and the guide are skipped after the first run.

I add a "restart" branch. It walks `stack` from the top down, so screens close in the reverse of the order they opened. For each one it calls `finish()`, pauses it only if `isResumed()`, stops it only if the existing `stopped(screen)` helper says it isn't already stopped, and then destroys it. Those guards matter because lower screens are usually already paused and stopped, and driving the lifecycle twice would fail. After the loop I clear the stack. Then I call the existing `start` with the package manager's launch intent for the application's own package, so the relaunch goes through the same entry point as a real icon tap and not some chosen activity class. Whatever preferences the first run saved should still be there, which is the point of the test.

The Javadoc and the unknown-step message both need "restart" added. A test should run through first-start consent, restart, and then assert that the launch screen appears without consent or the guide. It should also check that restarting with several screens open doesn't throw.